The shared image-loading utility in the communal utils package goes by different names in different places. This activity and several adapters call it `ImageLoader`, while the cate details activity calls it `ImageLoaderHelper`. The `ImageLoader` name is also easy to confuse with the Universal Image Loader class that the same code uses for `DisplayImageOptions`. All callers should reach the helper by one consistent name, `ImageHelper`, with no change in how cover icons, avatars or review pictures load.

The ticket details activity loads images in three places, each through `ImageLoader.getInstance().display(...)`. The first is the cover icon, loaded when `getIconUrl(this)` is non-empty. The second is the reviewer's head, which uses a `DisplayImageOptions` built with `life_default_head_01` as placeholder, empty-URL and failure image. The third is up to four appraisal pictures, each skipped when its URL is empty. The sibling cate details activity does the same work through `ImageLoaderHelper`, so one wrapper goes by two names. In this file `DisplayImageOptions` is already fully qualified with the nostra13 package, and a wrapper called `ImageLoader` next to that library's own class is easy to misread.

I'd rather point every call site at the single name `ImageHelper` than keep an alias or a thin subclass. Either of those would leave two names in use and the ambiguity in place. The change here is mechanical: the import and the three calls. The empty-URL guards and the fallback to `setImageResource(R.mipmap.life_default_head_01)` stay exactly as they are. I still need to confirm that `ImageHelper` offers both `display(String, ImageView)` and the overload taking `DisplayImageOptions`, and that they behave like the old wrapper. Otherwise the default-avatar behaviour could quietly change.

The same rename has to go through the cate details activity, the bank card, life list, order list, trade record and critique adapters, the setup shop activity, and any remaining references. Both old classes should end up unused, which is something to grep for. Since behaviour should not change, a build check plus a test that the head view still gets the default avatar on failure covers it. A check that at most four review pictures are requested would also help.